The presenter hook named finishPage actually runs during page setup, from the activity's initEvents and the fragment's initData, not when a page closes. The misleading name invites bugs. It should be renamed to match what it does, consistently across all presenters, with behaviour unchanged.

Today MVPBaseActivity.initEvents and BaseMvpFragment.initData both call presenter.finishPage(). Every presenter uses that override to prime its view. In ChineseProfilePresenter it builds the weight and height string arrays that later lookups depend on. The name reads like a teardown callback, so someone could easily put cleanup there or expect it to run on exit. The fragment already calls this moment initData, so I use that name on IMVPBasePresenter and MVPBasePresenter rather than inventing a new one. Then every override and super call follows.

This is a pure rename. Ordering has to stay exactly as it is. AboutPresenter still builds its items before calling super, and ChineseProfilePresenter still calls super before filling its arrays. Comments that mention finishPage, such as the lateinit note in this presenter's KDoc, need updating too. Any test should only confirm that the hook still runs once during setup and that the view state comes out the same as before.